The OCaml-Java modules in the ocamlbuild port fetch their constants and other modules' globals inconsistently. Each class has a private accessor for its constants with a cryptic one-letter name. Reads of another module's globals, such as the options record, are sometimes written as an inline cast on that module's GLOBALS holder, sometimes through a local helper, and sometimes through a typed accessor the owning module already provides. I want one readable, uniform way to get a module's constants and another module's globals, with no change in behaviour, so the code is easier to read and review.

In Command, the private accessor k() casts CONSTANTS.get() to Command$Constants. resolve_virtual_1399, string_of_command_spec_1400 and the module initialiser that builds slot1 all call it. Two places, execute_many_1403 and the function that runs a single command, read the build directory as ((Options$Global) Options.GLOBALS.get()).field_0. Elsewhere the code already reads other modules' state through accessors, for example Command.getGlobal().slot1 and Solver.getGlobal().field_0 in Main. So the inline casts on Options.GLOBALS are the odd ones out. The name k() says nothing about what it returns, and the same cast is repeated at every call site.

I plan to rename k() to getConstants() in every module that has it: Command, Ocaml_utils, Main, Pathname and probably others. Each Options.GLOBALS cast becomes Options.getGlobal(), and Main's Exit_codes cast becomes Exit_codes.getGlobal(). That makes Ocaml_utils' private options() helper redundant, so it goes. I prefer calling the owning module's typed accessor over keeping per-caller helpers like options(). It puts the cast in one place, next to the holder, and matches the getGlobal() calls that already exist. Options and Exit_codes probably need a public static getGlobal() returning their $Global type, if they lack one. I still need to check that, and to search for any other raw GLOBALS.get() casts or leftover k() calls.

Behaviour must not change. Each new accessor should return the same object the old cast did, and the constants' field numbering stays as it is. One edge case is initialisation order. The Command initialiser reads getConstants().constant_0 while creating slot1, so the renamed accessor must not do anything extra when called that early. The test is a build that compiles and an ocamlbuild run whose output and exit codes match what they were before. That covers in particular the failure messages in Main and how virtual commands resolve to their .opt programs.